Several local names in TeamDetailsFragment say nothing useful. Both the pre-event start time and the final-score date are held in a variable called `str`. The download progress callback's first parameter is called `url`, but callers pass a file name. Rename these so the code reads accurately, as part of a wider naming cleanup in the data and download code. Behaviour must not change.

In the score-binding code, the pre-event branch formats `summary.startTime` with "EEE., MMM dd, h:mmaa" into `str` and puts it in `title_text`. The final branch formats the same field with "MMM dd" into another `str` and puts it in `time_remaining_text`. I'll call the first `startDate` and the second `gameDate`, so each name says which date it holds. In `onProgress`, the first argument is named `url`, but MediaDownloadTask calls `callback.onProgress(filename, ...)`. The body only hands `downloaded` and `total` to `DownloadProgressUpdate`, so `currentFile` is a more honest name, and nothing depends on it.

This is pure renaming. The format strings, the view IDs, the branch conditions and the `getActivity() != null` guard all stay as they are. The same cleanup touches related names elsewhere: the schools handler becomes an events handler, along with a few generic locals in the download and progress classes. I'll rename rather than restructure. Extracting a shared date-formatting helper is tempting, but it would mix a behaviour-bearing refactor into what should be a no-op change. Tests don't need new assertions. Existing display output for pre-event, intermission and final states should stay identical, and the project only needs to compile with the renamed handler class.